On the true-question practice list, pull-to-refresh and load-more do nothing: the handler they go through has an empty body, so no request is sent and the list never updates. When the user comes back to the screen, the reload's reply may also be applied according to whichever action ran last instead of as a refresh. Refresh should reload from the first page, load-more should fetch the next page, and returning to the screen should always refresh. The mock-test list has the same faults and needs the same fix.

Right now requestResourceExit(isLoadMore, id) is empty, so anything that goes through it sends no request. The only real request is requestTrueQuestionMockTesteData. It always asks for page 0 with a page size of 1000, and its boolean parameter, isShowLoadingDialog, is never read. It also leaves mCurAction alone, so each reply is applied according to the last action set. onRestart calls it without setting an action. If the user's last gesture was load-more, the reload on return is probably treated as load-more too and gets appended to the list.

I'll rename the parameter to isLoadMore. For load-more it will request mCurPage + 1, and otherwise page 0. requestResourceExit will just pass its flag through to this method. I'm not adding a second request path because this method already builds the bean. The id argument stays unused, since the type is fixed to True_Question_Practice. onRestart will set mCurAction = ACTION_REFRESH before it requests. With a page size of 1000, load-more will almost always get an empty page back. I still need to check that the reply handler advances mCurPage and copes with an empty page. MockTestQuestionActivity gets the same changes. A test should check that refresh sends page 0, that load-more sends mCurPage + 1, and that onRestart replaces the list rather than appending to it.